The fake server's default vehicle comes with a free device, so every rescue test that wants an ordinary vehicle must opt out by hand. The default should be a plain vehicle, with only tests about the free device asking for one. The free-device vehicle test should cover only that behaviour.

Today several RescueTest cases start by setting freeDevice to 0 on the first vehicle in server.state, one with the note "a device sold without the free service". That means the shared fixture probably marks the vehicle as a free device, and every purchase test has to undo it. I want to flip this: the default fixture has no free device, those overrides go away, and the one test that depends on the free device asks for it. So the fixture data in the fake server needs a look and a change too. In VehicleTest, freeDeviceOpenedOnCompleteVehicle will set freeDevice to 1 and registerStatus to 1 on the vehicle before going home, with a comment saying the device is free and not yet registered.

The old test also claimed that a paid product is not ordered again. RescueTest's paidProductIsNotOrderedAgainAndThePurchaseCloses already pins that down, so I narrow the VehicleTest name and doc comment to the free-device case. Any leftover paid-service steps in its body probably need trimming to match. The test should still show that the pay screen opens the device once VIN and engine number are filled in. The rescue tests should keep passing with no override, which shows the new default is right.